Requests made through the local view model give no on-screen sign that they are running. The view model builds its request handler with no loading view, and the requests go out silently. The screen that owns the view model should show its loading indicator while a request is in flight and hide it when the request ends. Today users see nothing happen until the data or an error arrives.

At present BaseViewModelLocal holds a RequestHandler built with null, and request() sends everything through subscribeSilently. No request can show a loading indicator, because the handler has nothing to show it on. The view model cannot take the activity in its constructor, since ViewModel instances come from the provider. So I give it a nullable loadingView property of type LoadingView2. BaseActivity sets that property to itself right after initViewModel returns, using a safe call with also so that a null view model is simply skipped. I then switch request() to subscribeCallback, which I expect to show and hide the loading view around the call.

I make requestHandler a getter that builds a fresh RequestHandler(loadingView) each time. A handler built once at init would have captured null before BaseActivity assigns the property. If loadingView is still null, the handler gets null, as it does now. This needs checking, because subscribeCallback has to accept a null loading view just as the silent path does. Subclasses that read requestHandler now get a new instance on each access, and I should check that nothing relies on its identity.

Holding the activity in a ViewModel risks a leak across configuration changes. The property probably needs clearing when the activity is destroyed, and I still need to look at whether that happens elsewhere.

A test should pin down three things. First, a request started after the activity assigns itself shows and then hides loading. Second, success still reports view state 2. Third, failure still reports view state 1.